When a study guide opened from the list of guides fails to load because there is no network, tapping Retry does not reload that guide. Instead it retries the guide list, so the user stays stuck on the error screen. Retry should fetch the content of the guide they picked, so that it opens normally once the network is back.

Today the retry button's click listener in ActivityStudyGuides always calls retry_forStudyGuideList(). That is right when the screen is showing the list, but the activity is also opened for a single guide handed in as the "List_StudyGuides" extra. In that case mCallFrom is above 1, and the failed request was for the guide's content, not for the list. Retrying the list therefore never re-requests what actually failed. I'll branch on mCallFrom: above 1 calls retry_forStudyGuideContent(), otherwise the existing list retry runs. There is already a content retry method, so I reuse it rather than adding a new fetch path. I still need to check that it relies only on state that is already set from the passed-in guide.

The test should simulate the StudyGuide_URL endpoint failing. It opens the activity with CallFrom 2 and a PojoStudyGuides carrying id, objectId and objectCount 3, then waits for "No Network Connection". It then restores the endpoint, clicks btn_retry, and asserts that the slide count reads "1 of 3". This pins down that retry loads the chosen guide's slides.